In NewScreenHelper, the private lazily-initialised DisplayMetrics property is named `displayMetrics2`. The name gives no hint of what separates it from the other display metrics the class uses. That makes the screen helper harder to read and maintain. The property should be renamed so its purpose, a cached, possibly-null metrics instance backing the public display properties, is clear. The public API and behaviour must not change.

Today `displayMetrics2` is a private `DisplayMetrics?` delegated to `displayMetricsLazy`. The nullable getters `displayDensity`, `displayHeight` and `displayWidth` read from it. So does `displayResolution`, which falls back to `ScreenHelper.DisplayResolution.LOW.value` when it is null. The class also uses a non-null `displayMetrics` in the dp conversion, and `displayResolution` declares a local `val displayMetrics`. The "2" suffix exists only to avoid clashing with those names, and a reader cannot tell what it means. I'm renaming it to `cachedDisplayMetrics`. That states that it holds the lazily obtained value and keeps it apart from the other `displayMetrics` identifiers without shadowing them. Merging it with the non-null one instead would change the null-handling semantics, which I don't want in a pure rename.

The property is private, so the rename should stay inside this class. The delegate `displayMetricsLazy` keeps its name. Every read site switches over, including the local in `displayResolution`. No other files change alongside this one, and I still need to check whether any of them rely on this name, for example through reflection or test helpers. Behaviour must stay the same, including the LOW fallback when metrics are null. Existing tests on density, width, height and resolution should pass unchanged and are enough to confirm that.